The shared library under the student app has had its API renamed. The cache string getter, the HTTP task's result-class setter and success callback, the avatar image helper, the confirm dialog's listener setter and the base fragment's login hook all have new names, and the side menu fragment still calls the old ones, so it no longer builds. The menu must work exactly as before: same items, same red-point rules, same location and weather loading. Separately, the map service base is hard-coded, so it cannot be pointed at a test server. It should be overridable through the `mdsstudent.mapUrl` system property, with today's service as the default.

The fragment builds the side menu from `StudentAPP.viewInfo` and cached flags. For the student card and the complaint entry it compares the cached "isOpen…" value with the server flag. That decides whether the item is added with a red point, and it writes "1"/"0" back through `CacheUtils.put`. The exam-progress and about-coach items read their cached status flags directly. Separately, `loadLocation` requests the IP-location endpoint, and on status 0 it hands the city to `loadWeather`, which fetches weather and updates the temperature text only on error code 0. All of this goes through `CacheUtils.get`, `HttpTask.setResultClass`, `ResponseCallback.onResponse`, `ImageUtils.displayImage`, `ConfirmDialog.setListener` and an overridden `needsLogin`.

The library now exposes these under new names. Other updated callers use `CacheUtils.getString`, `setResponseClass` and `onSuccess` on `ResponseCallback`. So this is a mechanical rename in the fragment. Every `CacheUtils.get(...)` becomes `getString(...)`. Both HTTP tasks switch to `setResponseClass`, and their anonymous callbacks override `onSuccess`. The header avatar uses `displayAvatar`. The quit/logout dialog uses `setConfirmListener`. The login hook overrides `isLoginRequired`. That last one matters most, because it is an override. If the base fragment no longer declares `needsLogin`, the old method would fail `@Override` and the fragment would not compile. The `put` calls stay as they are in this file. Other code now writes with `CacheUtils.putString`, so I should check whether `put` still exists with the same storage. If not, these writes belong in the rename too.

The empty-string branches compare `""` with the cached value. That only holds if `getString` returns an empty string for a missing key, as the old getter presumably did. MainActivity's enterprise logic makes the same `""` comparison against `getString`, which suggests it does, but I still want to confirm it. If it returned null, a first-time user would never enter the "not recorded yet" branch, and the student card or complaint item would lose its initial red point.

The map base URL is the only real behaviour change. I considered moving it into `UrlConfig`, where `weSchoolUrl` already lives. But that would make it a build-time constant, and the point is to redirect requests to a stub without rebuilding. So I read `System.getProperty("mdsstudent.mapUrl", …)` at the moment each request is built, with the current service as the default. The paths are appended without a leading slash, so any override must end with a slash. That is worth noting wherever the property is documented. The AK placeholder and the query strings stay as they are. When the property is unset, the URLs must come out byte-for-byte identical to today's. Nothing needs to be cached, because the property is read on each call, and tests can set it before triggering a load.

The callback bodies themselves do not change. Status 0 still drives the weather request with the city, and weather error code 0 still sets the text. The confirm dialog still forwards the action captured when it was last shown. The imports of `ResponseCallback` and `HttpTask` may have moved, since MainActivity now imports `ResponseCallback` and `ErrorCallback` from `com.pelnoren.lib.http`. This file's imports need the same look.

A test should check the following. Each cached state ("", "0", "1", with status "0" or otherwise) against an open server flag yields the same `addStudentCardItem` and `addSuggestItem` argument as before, and the same cache writes. The exam-course and coach items show a point exactly when their cached status is "1". With no system property set, both map URLs equal the current ones. With the property set, both requests start with the override. A success response still reaches `onSuccess`, and a location success still triggers the weather load. Finally, the fragment still reports that it requires login.